On the add-car form, entering a custom average mileage that isn't a valid base-10 Int, such as a number too long to fit, makes the form's state throw and the screen is lost. The form should stay up and leave the derived mileage values empty instead.

AddCarUiState is a data class whose derived vals, millagePeriodValue and millageDays, are computed on construction. copy() also constructs, so they are recomputed on every keystroke. Both only guard against a blank avgKm and then call avgKm.toInt(). The class comment even says toInt throws otherwise. A custom value of eleven digits, or anything else that doesn't parse as an Int, therefore throws inside copy(). The add-car form then goes away.

I'll switch both guards from isBlank() to toIntOrNull() == null, which covers blank input too. In that case millagePeriodValue gives null and millageDays gives 0. I'm keeping the guard in the state rather than filtering the text field, because copy() is the one place every update goes through. The comment needs rewording to describe the new behaviour. An instrumented test should open the custom mileage option, type "12345678901", and check that the enter_car_info screen is still showing.